The equity ticket input page's view holder is being given descriptive field names that match the actual widgets (price buttons, quantity button, GTD button). The tab-background task still reads the old generic tab fields, so it needs to point at the same buttons the rest of the page now uses. That way tab highlighting keeps working.

TabBackgroundRunnable reads four tab views from the AvatarHolder on the owning TicketEquityInputView: price1Tab, price2Tab, qtyTab and gtdTab. It gives each one the selected or default background, depending on whether inputView.selectedIndex equals that tab's position. The holder now names these widgets after what they are, as btnPrice1, btnPrice2, btnQty and btnGtd. The old field names are going away, so this task has to read the renamed fields.

The plan is a straight mapping in which each old tab field becomes its matching button. The background logic and the index comparisons stay exactly as they are. btnGtd is a CustImageButton rather than a Button, and the locals are typed as View, so probably nothing beyond assignability needs checking. Nothing is null-checked, so all four buttons must still be bound before this runs, and that is worth confirming where the holder gets populated. The sibling runnables (button enabling, layout stacking) are being moved to the same holder fields. A test should check that only the tab matching selectedIndex gets selectedBg.